Other modules cannot open the logout screen through the router. Today it can only be started by referencing its activity class directly, which ties callers to the user module. It should be reachable by a route path, the same way the login screen and wallet screen are meant to be reached.

LogoutActivity is a plain BaseMvpActivity with no router registration. A caller in another module has no path to navigate to it and would need a compile-time dependency on the user module. That defeats the point of the shared ARouterPath definitions in the provider module. I am doing the same for LoginActivity, VerificationPhoneNumActivity and the payment screens, so this screen should follow the same pattern: annotate the class with ARouter's @Route, pointing at a constant under ARouterPath.User.

I need a new constant, ACTIVITY_URL_LOGIN_OUT, in the ARouterPath.User object in the provider module. Its value must be unique and use the group prefix the user module's other routes use. Otherwise the annotation processor may fail or put it in the wrong group. Existing direct starts of the activity keep working. A check should confirm that navigating by the new path opens LogoutActivity.